Several activities still use meaningless local names such as stringBuilder2, inflate, i, i3 and stringExtra. Readers have to trace each one to learn what it holds. In the repeater screen, the builder for the "Heart" pattern should be named for what it builds. This should be done without changing any output, so the code is easier to follow and maintain.

In RepeaterActivity's switch on the pattern name, the "Heart" case builds its rows in a StringBuilder called stringBuilder2. For each pair it appends the leading spaces, then the text, then an optional gap and a second copy, then a newline. The result comes from that builder. The "Triangle" case next to it uses a builder called plain stringBuilder. The "2" suffix only tells one builder from the other and says nothing about what it holds. I plan to rename it heartBuilder and update every append and the final toString. The loop, the pair handling, the null check on the second count and the break stay exactly as they are. I am not renaming the Triangle builder here; it is a separate case and can be handled alone.

This is one part of a wider naming pass. Other activities get dialogView, dialog, savedLanguage, view, missingId and featureName in the same way, and the comments that mention the old names need updating along with them. Behaviour should not change, so the useful check is that the Heart output stays the same. A test could assert that "ab" yields a first row of "   ab  ab" and that the (5, null) row is "     ab".